The rider and driver service tests each repeat the same four checks for a cancelled trip: the cancelled screen opens, the stored trip is cleared, the notification appears, and the broadcast arrives. These should be stated once, so both sides verify the same outcome and stay in step when it changes.

Right now RiderServiceTest and LocationServiceTest each follow the cancel call with an identical block. It asserts that the next started activity is TripCancelledActivity, that prefs holds "-1" for tripId, and that a notification with the trip-cancelled channel id is posted. It then waits until the cancelled broadcast list has exactly one entry. I'll move this into AppTest as a protected assertTripCancelledShown that takes the cancelled intent list. The shared base already holds prefs, app, nextStarted, notification and await, so it's the natural home, and both tests can drop their TripCancelledActivity import. AppTest then needs assertEquals and that import.

At the same time I'm giving signUp an overload that takes a country id. The two-argument form keeps using "1". BaseActivityTest and MenuFragmentTest can then call signUp with "0" instead of posting to users/v1/register themselves. One thing to watch: signUp builds its device token as "device-" plus the phone, where those tests used DEVICE, so that change probably deserves a check. The cancel tests still pin down the same four facts, only now in one place.